The snippet view holders use shared fields whose names hide their purpose. The altitude formatter is called snowfallFormatter, the title view is called navigationView, and the content view is called loginButton. Some comments also name the wrong methods. This makes the hut, tour, ski resort and other snippet code misleading to read. The fields and comments should be renamed to say what they hold.

In BaseSnippetHolder, the fields misdescribe what they hold. The title TextView is navigationView and the root content view is loginButton. The DurationFormatter is actionMode, the LengthFormatter is measureFormatter, and the AltitudeFormatter is snowfallFormatter. So HutSnippetHolder formats a hut's altitude through something named snowfallFormatter. Its comment also says open state goes through bindOpenState, but the call is setOpenState. I'll rename them to titleView, contentView, durationFormatter, lengthFormatter and altitudeFormatter. That matches what OoiFormatter hands back, so the mapping is obvious at construction.

Behaviour stays the same. The same formatter objects are used and only the names change. Every subclass has to follow. SkiResortViewHolder ends up calling altitudeFormatter.format for snowfall, so that call may still need a closer look. TourSnippetHolder and OtherViewHolder need updating too, and OtherViewHolder's contextHelper becomes ooiFormatter. Other subclasses probably use these public fields as well and still need checking. No new test is needed beyond compiling. Existing binding tests should still show the same altitude and title text.